The Video struct and its sibling Thrift structs (Badge, BadgeGroup, several response types) don't build against the standard Apache Thrift library. Their metadata, protocol and scheme imports point at bare packages such as metadata, meta_data, protocol and scheme instead of the org.apache.thrift ones. Their _Fields enums also aren't recognised as Thrift field-id enums, so they lack the field-id accessor the library expects. I want these structs to compile and behave as proper Thrift structs against the real library, with no change to serialized fields or parcel behaviour, so the app builds cleanly again.

Video imports FieldMetaData, ListMetaData and StructMetaData from a bare metadata package, and the T* protocol types and scheme classes from bare protocol and scheme packages. It also already imports TBase, TBaseHelper and TFieldRequirementType from org.apache.thrift. Those bare packages don't match the real library layout, which keeps these classes under org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. The fix is to requalify each import to its full org.apache.thrift path. Badge and BadgeGroup use a different bare prefix, meta_data, so the wrong prefix isn't uniform across files, and each file needs checking individually.

The _Fields enum in Video stores _thriftId and _fieldName and exposes getFieldName, but it implements no interface. The library's generic machinery works in terms of TFieldIdEnum, which needs both a field name and a short field id. I'll make _Fields implement org.apache.thrift.TFieldIdEnum and add getThriftFieldId returning the existing _thriftId. The ids passed in the constants, 1 for videoLocations and 2 for thumbnailLocation, stay as they are, so the wire format doesn't move. Any other methods the interface requires still need checking against what the enum already has.

The class declaration moves from TBase to ThriftStruct with the same two type parameters. The reason is that these structs also implement Parcelable and Comparable and carry custom read and write schemes. A project-level struct contract is probably meant to sit between them and the library, instead of tying every struct directly to TBase's full surface. That type has to exist, probably as a project interface extending or mirroring TBase, and its location still needs a look. The TBase import stays in this file, which is harmless. The same edits go to Badge, BadgeGroup, GetRenteLixResponse, GetFollowRequestsResponse and the other struct files, so the whole module compiles together.

A test should round-trip a Video through the standard and tuple protocols and confirm that videoLocations and the optional thumbnailLocation come back unchanged. It should also check that a null thumbnailLocation stays unset. Finally, it should check that _Fields.VIDEO_LOCATIONS reports field id 1 and THUMBNAIL_LOCATION reports 2 through getThriftFieldId, with names matching getFieldName.